In Soldier's update logic, the default action is written through throwaway locals: frameIndex in the state-4 branch and frame in the hp check. Those locals add noise and, in the hp branch, reuse the name frame for a different quantity. I want this tidied with no change in behavior.

In the actorState 4 case, the code already has a local frame equal to 10 + facingOffset. It then computes frameIndex as framesPerKind * kind + frame, and its only use is to be stored in defaultAction. Afterwards, when hp is nonzero, a second local also named frame holds framesPerKind * kind + facingOffset, again only to be stored in defaultAction. That second frame is an absolute action index, not the small per-kind offset the first frame means, so the shared name is misleading. I will assign each expression directly to defaultAction and drop the two temporaries. The values stay the same and so does the order of side effects.

I am keeping the first frame local, because select() and defaultAction both use it. I am also leaving the repeated framesPerKind * kind arithmetic as it is. Pulling it into a shared base variable would be a wider refactor, and this is meant to be a cleanup only. A test should confirm that defaultAction and the selected action are the same as before in state 4 and when hp is nonzero.